In the multi-chain wallet screen, some holdings come from sources that report no USD value. Solana token accounts are the main case. Those rows show no worth, and because the list is ordered by value they sink to the bottom. This happens even when the app's saved price book already has a price for that token. Any token the app can price should show a USD value in its row and be placed in the list by that value. Holdings that already carry a price from their source should keep it unchanged.

Right now the token subscription in MultiChainWalletActivity zips several chain sources together: a Tron source from TokenUtils, a Solana holder from TokenBalanceParser, and a FunctionTask combiner. It observes on the main thread and hands the resulting List<ChainOption> straight to updateTokenList. Each ChainOption carries a hasPrice flag and a USD value string. Entries from sources that don't report a value arrive without one. Rows for those tokens have no worth, and any ordering by value treats them as zero, even though the saved price book could value them.

My plan is to pass the loaded list through a small step before updateTokenList. That step reads the book once via JsonParser2.fiatRates(this) and leaves any token with hasPrice untouched. For every other token it asks WalletFragment.fiatValue for the value of book, chain, address and balance. If the result is positive, it builds a new ChainOption with every field copied and the value set to BigDecimal.valueOf(usd).toPlainString(). toPlainString keeps the string out of scientific notation for very small or very large amounts. If the lookup returns zero or less, the token is kept as it was, so unpriced tokens are not given a misleading "0".

I'm reusing WalletFragment's existing fiatValue lookup rather than writing a second price-matching routine, so that both screens value a token the same way. I'm also doing this in the activity rather than inside the Solana parser, because the book is a local, context-bound store and the parser probably has no context. The catch is that this runs in the observer on the main thread, so fiatRates should be cheap; I still need to confirm that. A test should check that hasPrice tokens pass through unchanged, that a book-priced unpriced token gets a value string, and that an unknown token stays as it was. It should also check that list order follows the filled-in values.